When I drag a sidebar toggle past several others in one quick motion, the saved order comes out scrambled. The dragged toggle should land where I dropped it, with the toggles in between each shifting one place. Otherwise the saved layout doesn't match what I arranged.

In onMove the code swaps the entries at the dragged holder's and the target's adapter positions in the adapter's live toggle list, then calls notifyItemMoved. notifyItemMoved describes a remove-and-insert: the item leaves from, lands at to, and everything in between shifts by one. A swap matches that only when the two positions are adjacent. ItemTouchHelper can report a target several rows away when the drag moves fast, so the list and the animation drift apart, and saveToggles writes out the wrong order.

My fix is to rotate the sublist between the two positions. When from < to I rotate subList(from, to + 1) by -1, otherwise subList(to, from + 1) by 1. Removing and re-inserting would also work, but rotating a subList view changes the live list in place, with no temporary copy. For adjacent positions the rotate gives the same result as the old swap. A test should drag one item across several rows, up and down, and check that the saved order is a single move.